Tapping "Annuleren" on the snackbar while a download is running does not fully cancel it. The download can still end up recorded as a finished file, as though it had completed. A cancelled download should never appear as a finished download. The user should see the download error message, and no file by that name should be left in the downloads folder. Please fix this and add a regression test that cancels a download partway through.

In `DownloadTask`, once the copy from input to output stops, the code closes both streams and then calls `downloadService.markFinished()` unconditionally before returning the "Downloaded at" message. The loop probably stops early when the task is cancelled, but control still reaches the same tail. So a download the user cancelled is marked finished anyway, and that is what puts it in the records. The smallest correct fix is to call `markFinished()` only when `!isCancelled()`. I would rather not return or throw from inside the loop, because the normal path still has to close `output` and `input`. The guard also covers a cancel that lands after the last chunk is written but before the tail runs. What happens after a cancel still needs a look: how the base task reports the "Download error" toast, and whether the partial file gets deleted. I am not changing either of those here.

The test in `DownloadsTest` needs a download that is reliably still running when the cancel is tapped. I will register a handler that announces the full `BODY` length, writes the first 50,000 bytes, and flushes. It then waits on a latch for up to 10 seconds before writing the rest. The test starts a `DownloadService` from a `DownloadsActivity` and idles the main looper. It then finds the last `SnackbarContentLayout` by walking the decor view. I will add a small recursive helper for that walk.

The test checks that the action text is "Annuleren", clicks it, and releases the latch so the server can finish. After that it waits for the toast. It pins three outcomes: the latest toast reads "Download error", `slow.pdf` does not exist in `StoragePaths.DOWNLOAD_DIR`, and `records()` is empty.